On this screen, the list's auto-scroll pauses when a finger goes down but resumes only on a clean lift. If the parent or system cancels the gesture, auto-scroll stays paused indefinitely. It should resume after a cancelled touch, the same as after a normal release.

In the RecyclerView's item-touch listener, onInterceptTouchEvent always returns false, so it never claims the gesture. It only records x1 on ACTION_DOWN to pause auto-scroll, and on ACTION_UP it records the position and sets isMove to true, which is probably what lets auto-scroll run again. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the window loses focus. That path is never handled, so isMove stays in its paused state. The fix is a separate ACTION_CANCEL check that sets isMove = true, and I'll update the comment to say it resumes on ACTION_UP or ACTION_CANCEL.

I keep the cancel branch apart from the UP branch. The UP branch reads coordinates and runs the unfinished Math.abs(x1 - x2) > 6 check, and a cancel event carries no meaningful lift position. A test should confirm that a DOWN followed by a CANCEL leaves isMove true and auto-scroll running.